Feedback sending is only checked today by driving the feedback presenter directly with a fake view. Nothing shows that a real user can reach it. The path I care about goes like this: a user has read enough messages for the rate reminder to appear, answers "no", is taken to the feedback screen, types a message and sends it. The message should go out with the user's name and email, and the screen should close. I want that whole journey covered the way the app actually starts its screens, so a break anywhere along it gets caught.

Right now the check is feedbackIsSentWithTheUsersNameAndTheScreenCloses in ProfileJobsTest. It builds FeedbackPresenterImpl around a SendFeedbackInteractor and a hand-made AppStateManagerImpl, calls sendFeedback, waits for a fake FeedbackView to record "closed", and then looks in ShadowLog under the "NStack" tag for a line ending with the name, email and text. That proves the presenter and interactor agree with each other. It proves nothing about how users get there: the rate reminder dialog, its negative button starting FeedbackActivity, the real layout's input and button, or Hilt wiring the screen. So I'm moving this check into ProfileScreensTest and deleting the presenter-level version along with the imports only it used.

The new test sets the user through WidgetDependencies' appStateManager, so it is the injected state that gets read. It then writes messageReadCount_1 = 10 into the "appprefs" preferences and builds MainActivity on MainSection.Home. Ten should make the reminder due, though the exact threshold and key probably deserve a quick look in the reminder code. Next it waits for ShadowDialog's latest dialog to be showing, casts it to an appcompat AlertDialog, and clicks BUTTON_NEGATIVE. If the dialog is a platform AlertDialog, that cast fails, so I need to confirm which class the reminder uses.

After the click, the test waits until the next started activity is FeedbackActivity and builds that activity from the intent. It fills panelInput, clicks panelButton, waits for isFinishing, and asserts the same NStack log ending as before. Finishing stands in for the old "closed" signal, and the log line pins down that the name and email come from the real app state. That keeps both properties the old test had, reached through the screens the user actually touches.